Across the new-job flow, `org.threeten.bp.ZonedDateTime` is imported under the alias `DateTime`. That hides the real type and could be mistaken for some other date-time class. The job detail screen's date picker callbacks, the job state and events, and the related view models should name `ZonedDateTime` directly. Readers should see the zone-bearing type, and searches for it should find every use. Behaviour must not change.

In this fragment, three listeners implement `DateTimePickerSheet.OnDateSelectedListener`. Each overrides `onDateSelected(date, duration)`, ignores the duration, and forwards the date to `onStartDateTimeSelected`, `onEndDateTimeSelected` or `onDueDateSelected` on the view model. Their parameter is typed as the `DateTime` alias, which is really `ZonedDateTime`. I drop the alias import and write `ZonedDateTime` in the signatures. The type is identical, so the overrides still match the interface and the forwarded values stay the same.

I could keep the alias and apply it consistently, or turn it into a project-wide typealias. Both still hide that these values carry a zone, which matters where code reads a due date in the system default zone. So I spell out the real name instead. With the alias import gone, I need to confirm this file still imports `org.threeten.bp.ZonedDateTime` under its own name, and add that import if it doesn't.

The same switch applies to `NewJobEvent`, `JobDetailsLceState`, `NewJobViewModel`'s reducers, `NewJobAssignEmployeeFragment` and `ObtaDexViewModel`. Static calls like `DateTime.now()`, `DateTime.of` and `DateTime.ofInstant` also have to become `ZonedDateTime` calls. Any I miss will simply fail to compile. Other files may use the alias as well and still need a look. No new test is needed beyond the build passing and existing tests staying green, for example those checking that a picked start, end or due date reaches the matching view-model handler unchanged.